In the long-distance teleport helpers of InteractionHelper, the step count is held in a boxed Double. The value is a plain number. Boxing it adds needless allocation and unboxing inside the stepping loop, and makes the code read as if null were possible. The behaviour of the teleports must stay exactly as it is.

Each of the three stepping routines, LongPortR, LongPort and the third one that first calls method_23669 on the player, works the same way. It computes a step count as Math.ceil of the distance divided by an interval length: 8, 7 and 8 respectively. It stores the result in a wrapper Double. The loop then compares the int counter against that count and divides I by it to get the fraction passed to method_35590. Math.ceil already returns a primitive double, so the wrapper only adds autoboxing and an unboxing on every comparison and division. It also suggests that a null might occur, which it never does here. I will change the declared type to double in all three places and leave everything else untouched.

Arithmetic is unchanged. I / distancetoport is already floating-point division, because an int divided by a Double unboxes to double, so the interpolation fractions stay the same. If from equals to, the count is zero and the loop does not run in either form. A test should check that the number of intermediate positions and the final position match the current output for a few sample distances.